In the "more rooms" list, the index passed to RoomItemHelper for each room cycles 0 to 3 in the order rows happen to be bound, not by where the room sits in the list. So scrolling or rebinding can change how a room is styled. Each room should get a stable index based on its position.

Right now the anonymous BaseQuickAdapter in MoreRoomActivity holds a field, positon. Each convert call passes it to RoomItemHelper.adaptItem, then increments it and resets it to 0 when it reaches 4. RecyclerView binds rows in whatever order it recycles and scrolls them, so the counter follows bind order. A row that is rebound later, for example after scrolling back, can receive a different index than it had before.

The index should come from the holder instead: holder.getAdapterPosition() minus getHeaderLayoutCount(), taken % 4. That removes the mutable state completely. Subtracting the header count keeps the first data item at 0 if headers are ever added. I am replacing the same counter pattern in HomeOtherFragment and HomeAllFragment so all three lists behave alike. One edge case: getAdapterPosition() can return NO_POSITION (-1) for a holder that is not attached, which would give a negative index. During convert it should be valid, but this is worth checking. A test should bind items out of order and confirm that each room still receives its position mod 4.